The viewer page and the panel content built in SlotContentLambda still use opaque, hard-to-read types and values for modifiers, alignments and modifier materialization. Readers have to guess what each one means. Neighbouring composables now take the standard Compose `Modifier` in their signatures, so this file no longer lines up with them. This code should use the standard Compose modifier and alignment API throughout. Layout, alignment, gesture keys and test tags (such as wp_tab_<name> and wp_reset) must behave exactly as they do today. Both the zoomable page and the bottom panel need to keep rendering identically.

Today SlotContentLambda types every modifier as `a3.r_2` and starts chains from `a3.o_2.b`. It picks alignments from fields like `a3.d_2.Y`, `a3.d_2.U`, `a3.d_2.e0`, `a3.d_2.d0` and `a3.d_2.g0`, and materializes modifiers before `ComposerUtils.set` through `a3.a_2.c(modifier, composer)`. These names are unclear. In branch 0 (the image page with its tap and gesture pointer handlers and graphics layer) and in the `$this$HamsBottomPanel` branch (header, tab row, list and footer), the reader cannot tell which alignment a Box or Row gets without chasing definitions. The surrounding code is moving to the real Compose types. `UiComponents.statusText` and `actionButton` now take a `Modifier`, and `ChatComponents` drops the `app.tasks.Modifier2` family. So this file should speak the same vocabulary.

I replace these with the standard API. Every `a3.r_2` becomes `Modifier`, and the shared starting modifier becomes `Modifier.Companion`. The alignment constants become explicit `Alignment.Companion` getters. The page box and tab items use `getCenter()`, and the transformed inner box uses `getTopStart()`. The header row uses `getCenterVertically()` and the tab row uses `getTop()`. `trailingAlignment` becomes `getStart()`. Each `a3.a_2.c(mod, composer)` becomes `ComposedModifierKt.materializeModifier(composer, mod)`.

The argument order flips there: composer first, modifier second. I have to swap every call site, including the multi-line one for the tab item, which collapses to one line. Swapping the argument order is the one place where a mechanical type rename could silently go wrong, so I will check each site.

I keep the rest of the structure alone. The remembered pointer handlers stay as they are: the tap handler keyed on `content`, and the gesture handler rebuilt when `pageLayoutState`, `onSizeChangedCallback` or `onLoadedCallback` change. The layer block stays keyed on `currentState`. The `composer.changed` bookkeeping, the node creation sequence, paddings, sizes and test tags all stay the same.

I could introduce a local wrapper that hides the materialize call or the alignment lookups, but that would recreate the indirection I am removing. The other files in this change are calling `ComposedModifierKt.materializeModifier` and `Alignment.Companion` directly, so I follow that.

One name needs attention. The variable is called `trailingAlignment`, but it resolves to start. The name and the value disagree, so it deserves a look. Still, this change is a type-level cleanup, and I am not altering what it resolves to here.

The helpers that receive these modifiers also need a look. These include `androidx.compose.foundation.layout.d_2.j/c/i/g`, `a_2.q/o/p/n`, `t3.b0_2.a`, `androidx.compose.ui.graphics.a_2.a`, `AppUtils.pressScaleModifier`, `AuthScreens.withColor`, and the `.d(...)` chaining on the result of `AuthScreens.withColor`. They probably already accept and return `Modifier`, since the unrelated files pass `Modifier` into the same layout helpers. I will confirm that each one compiles without casts. The new imports `Alignment`, `ComposedModifierKt` and `Modifier` go at the top. `p1.m_2.d` and `p1.z0_2.a` must accept `Alignment` and `Alignment.Vertical` respectively.

For verification, the project must compile with no remaining references to the old modifier and alignment names in this file. A UI test should open the bottom panel and assert that the tags `wp_tab_` plus the lowercased tab name and `wp_reset` are present. It should also check that tapping a tab still triggers selection. For the page branch, a test should confirm that the image is still centred in its container and that pinch or tap gestures still reach the handlers. Screenshot comparison before and after is the most direct way to pin down that alignments did not shift.